In the traffic detail screen, two Glide classes are imported under made-up aliases: DiskCacheStrategy as CachePolicies and RoundedCorners as CornerTransformation. Anyone reading the icon-loading code has to look back at the imports to learn which library types are involved. The code should use the real Glide class names so it reads directly and matches Glide's documentation. Behavior must not change.

In DetailView, the icon request is built with requestManager.`as`(Drawable::class.java). It loads trafficInfo.icon and applies two RequestOptions, which are imported under the alias MediaTask. One option sets the disk cache strategy to AUTOMATIC and the other adds a rounded-corner transform with radius 37. The request is then overridden to assistiveSize on both sides. The cache strategy and the transform are reached through the aliases CachePolicies and CornerTransformation. Those names hide that they are plain Glide types, and only CachePolicies is shorter than the name it replaces. I will drop the alias on both imports and use DiskCacheStrategy.AUTOMATIC and RoundedCorners(37) directly. The arguments stay exactly as they are, so the cache policy, corner radius and override size do not change.

The MediaTask alias for RequestOptions uses the same pattern, and so do the odd c_2 import and the casts. It is tempting to clean all of them up together. I'm keeping this change to the two aliases, because MediaTask appears in more places. Before finishing, I still need to check that no other use of CachePolicies or CornerTransformation is left in this file, since removing the alias would break compilation. I also need to check that the unaliased names don't clash with anything else imported here. This is only a rename, so the build passing is the main check. If there is a UI test, it should show the icon still loads with rounded corners at the same size.